The helpdesk CRM portlet builds its list of bank contacts by pasting company names and email addresses straight into XML. When a name or address contains characters such as ampersands or angle brackets, the output is malformed and can break the page. Those values should be escaped so they appear as plain text. Separately, when building the list fails, the portlet creates an error message for the user but then throws it away and returns nothing, so users see a blank portlet instead of the error. The error should be shown.

The method assembles a string buffer of bank elements, each holding a bank_name and a bank_email. It does this in four places: inside a nested loop over banks, in a branch using company1, and in two branches using ownerCompany. Each one appends the result of getName() and the raw email string directly between tags. Nothing escapes these values, so any markup-significant character in a company name or an email makes the whole fragment invalid, or lets it be read as markup instead of text.

The fix is to run each of the eight interpolated values through SecurityUtils.encodeHTML before appending it. I am using that helper instead of writing an escaping routine inline, because a shared helper keeps the behaviour the same as elsewhere. I still need to check that SecurityUtils is already imported in this file and that encodeHTML handles null. getName() could return null, and right now that appends the literal "null". Whatever encodeHTML does with null should at least not throw where the old code did not. The tag names and the surrounding structure stay exactly as they are. Only the text content changes.

The second problem is in the catch block. It builds a context string from the buffer, or "??" if the buffer is empty, and constructs a GTPException whose toECS(language, "ERROR_MSG_GLOGAL_FORM") result is discarded. After the block the method falls through to a trailing "return null", and a comment notes that this point is reached only after an exception. So every failure produces nothing visible. Returning the toECS result from inside the catch makes the trailing return unreachable, so I delete it along with the comment. I should confirm that the try block returns on every normal path. Otherwise deleting the final return will not compile, and that would tell me a path I missed.

For tests, I want a company name and an email that contain characters like "&", "<" and a quote. The test should check that the produced XML holds their escaped forms and still parses. A plain name should come out unchanged. I also want a case where something inside the try throws. The method should then return a non-null error element built from the error key, not null. The "??" context should apply when the failure happens before anything has been appended.